The M60 driver is full of casts that do nothing. Command constants are wrapped in (char) each time they are written to the send buffer or passed to transceive, and the air-protocol parameter field is cast to the type it probably already has. The same noise shows up as (int) casts in sibling drivers. It makes the framing code harder to read and review, and it hides the casts that do matter, such as the ones that pick a wire width. Please remove the redundant casts without changing a single byte on the wire.

Every command method in the M60 driver follows one pattern: flush pbSnd and pbRecv, write the command code into pbSnd, append the arguments, then call transceive with the same command code, a 1000 ms timeout and false. The command code is cast to char in both places every time, for M60_CMD_GETTAGBUFFER, LOADDEFAULT, OUTPUT, GETDEVINFO, WRITECFG, READCFG and INVENTORY. The two WRITECFG paths even carry extra parentheses around the constant inside the cast. The inventory path also casts invenParaX.m_AirProtocolParams to SpecAirProtocInvenParam before walking the protocol list.

Before I remove a cast I have to be sure it does nothing, because BufferPack.WriteData is overloaded and the argument type decides how many bytes go out. If a constant were an int, dropping (char) could move the call to another overload and change the frame. So I need to confirm that every M60_CMD_* constant is declared as char, which it probably is given how uniformly they are used, and that transceive's first parameter takes char. With that confirmed, the call resolves to the same method and the output is identical. I also need to check that m_AirProtocolParams is declared as SpecAirProtocInvenParam rather than a supertype. If it is a supertype, that cast has to stay.

I could introduce a helper that writes the command and calls transceive in one step. That would change the structure of eight methods, which goes past a cast cleanup. I am only removing casts, so each method keeps its shape and can be checked line by line.

Some casts have to stay, and the edge cases are all about telling them apart. In the write-config path, (char) writeMask and (char) 0 choose the 16-bit overload. The source values are probably int, so removing those casts would change the width of the mask field. In the save path, 0 is an int literal, and without its cast it would no longer go out as a char. The (byte) casts on the masked block index, (byte) (blockIndex & 0x3F) and the save variant that also ORs in 0x80, narrow an int result and stay. So do (byte) 0xC0 and (byte) 1. In GETTAGBUFFER, the check that returns -3 when nGetType > 2 and the write of nGetType are untouched.

The sibling drivers need the same treatment with (int) casts. In DriverRD5200 these sit on uh.getValue() & 0x1FFF, on Ant.getValue() & 0x7F, on the signed-byte fix-up for tagNum, and in the loop bound over mAntennaCout - 1. The (byte) on mAntennaCout for mAllAntCount only drops if that field is already a byte, which I still need to check. The (byte) on PICCFlags and m_AntSta stay. In DriverRD5100Net, (int) sample[i] drops only if the widening to int is implicit, which it would be for a byte, short or int array. The masks and the 256 adjustment keep the same values because Java already promotes those operands to int.

For testing, the thing to pin down is that the frames do not change. For each M60 command, I want to capture the pbSnd contents and the command code passed to transceive, and compare them against fixed expected byte sequences. That matters most for WRITECFG with a nonzero writeMask and blockIndex at 63 and 64, and for the save path with its bit 7. Parsing tests on RD5200 inventory responses should cover an antenna byte like 0x83 and a negative count byte, to confirm the decoded values stay the same. A clean compile with no new overload warnings is the basic check.